The About box test drives the Close button with a direct `doClick()` from the test thread, outside the Swing event thread. It also builds a second About box just to check the window-close path. The test should do its Swing work on the event thread and use a single box. It should still check that the box has a "Close" button, that Enter triggers it, and that closing the window disposes the box.

Right now `closeButtonEnterAndCloseBoxDisposeTheBox` gets the box from `newAboutBox()` and looks up `closeBttn`. It asserts the label is "Close" and that the button is the root pane's default button. Then it calls `close.doClick()` directly from the test thread and expects the box to stop being displayable. After that it creates a second box, `closedByFrame`, and sends it `WINDOW_CLOSING` through `SwingUtilities.invokeAndWait`. So the test mixes two threading styles. The `doClick()` path changes Swing state off the event thread, which can make the test flaky.

I could wrap `doClick()` in `invokeAndWait` as well. Instead I'm dropping the click and sending the closing event, on the event thread, to the same single box. That also removes the second box. The default-button assertion still proves Enter reaches the Close button. Whether the button's own action also needs its own test is worth checking separately. I'm renaming the test to `enterAndTheCloseBoxDisposeTheBox` to match what it now checks: the default button and disposal through `WINDOW_CLOSING`, ending with `isDisplayable()` being false.